`VrHelper.isStandardSpeaker` reports the opposite of what its name promises. With no speaker setting, or the standard speaker selected, it returns false, and it returns true for any other speaker such as Yueyue. It should return true exactly when the standard speaker is in use, so callers choose the right behaviour.

Right now `isStandardSpeaker` reads `persist.sys.autofly.speaker` from `Settings.System`, using `VrHelper.getDefaultSpeaker()` as the fallback. It then returns true only when the stored value differs from that default. According to the comment, the default is `SPEAKER_XIAOYUN`. So a missing setting, or one set explicitly to the standard speaker, gives false, and a non-standard speaker like `SPEAKER_YUEYUE` gives true. That is backwards. The cause is just the inequality. I could rename the method to match what it does, but the name states the intended meaning, so I am changing the comparison to equality and rewriting the comment so it no longer describes the inverted behaviour. The null-context branch stays as it is and still returns false.

Existing callers of `isStandardSpeaker` may have been written around the inverted result, so each one needs a look. The test should check that a fresh context with no setting gives true, and that storing `SPEAKER_YUEYUE` then gives false.